On the albums (mahsulaat) screen, every level the user opens seems to put a new list on top of the old one, so the lists pile up on the activity. Row layout also seems unreliable. Each row alternates its layout between even and odd positions. A row that is bound again should stay where it is, and a row view that is reused at an even position should take the even row's layout: the same offsets and the same title gravity. The screen's test should walk the albums and fail if either of these goes wrong.

Right now `_createulv` dismisses the progress dialog when the activity is not paused. It then initializes `_lv` again and adds the new list to `_activity`. Before that, if `_lv` is already initialized, `RemoveView` takes the previous list off. Each level the user walks into then leaves no older ListView behind the new one. The fix for that lives in the activity: if `_lv` is already initialized, it calls `RemoveView` before the new list is built. The test's part is to show that only one ListView is ever in the decor view, so it counts them after the user taps into the second level.

The row sub `_lv_onbindviewholder` loads the picture into the image view, then splits on `_index%2==0` to lay the row out differently for even and odd positions. I suspect the two branches do not set the same properties. A view first laid out as an odd row would then keep part of the odd layout when it is rebound at an even position. A row bound more than once might also shift. I still need to read the branches carefully and make each one set the positions of the children it moves, and the title's gravity, outright. Neither branch should rely on what the view held before. That way a recycled view always ends up in the same state as a fresh one.

For the test I want small helpers rather than long casts inline. The first, `row`, takes the list's shown child and returns the panel inside it that the row sub fills. The second, `left`, reads the `left` of a child's `BALayout.LayoutParams`. The third, `panel`, wraps a ViewGroup in a `PanelWrapper` so the test can call `_lv_onbindviewholder` directly. Calling it directly is more dependable than hoping Robolectric recycles a view at the right position. The bind sub declares `throws Exception`, so the test method has to declare it too.

The test should pin down four things. First, the lefts of rows 0 and 1 stay the same after `notifyDataSetChanged` and a short `Screens.run`, repeated twice so that a second rebind is covered. Second, when the odd row's panel is bound at position 0, its first child and its picture (child 2) move to the even row's lefts. Third, in that same case, the TextView at child 1 takes the even row's gravity. Fourth, binding that panel back at position 1 puts the picture back at its odd left.

I capture the first children's lefts and the odd picture's left before any rebinding, so those checks compare against what a fresh bind produced. The rest of the walk to the level-3 track list and the audio dialog stays as it was. Tapping row 0 afterwards still has to give the three tracks with their sizes. That confirms the direct rebinding did not disturb the list the user sees.